Several places still cast values that already have the right type: the user model parsed from JSON in the bind screen, and array entries that `optJSONObject` returns in the book, favorite and purchase-record threads. These casts clutter the code and raise redundant-cast warnings. Remove them without changing behaviour.

In `BindActivity`, three spots assign `MyApp.user` from `GsonUtils.getModelfromJson(..., User.class)` and prefix the call with `(User)`. That only compiles cleanly without the cast if the helper is generic over the class argument. I believe it is, but I'll confirm its signature before dropping the cast. If it returned `Object`, the cast would be needed, and the right fix would be to make it generic instead. The thread classes cast `array.optJSONObject(i)` to `JSONObject`, which that method already returns, so those casts do nothing.

Removing the casts changes no runtime behaviour. A null from `optJSONObject` or from the parser stays null either way, and the `uid` and `username` reads that follow are untouched. I'll sweep the other files for the same pattern. No new test is needed. The project should compile without redundant-cast warnings, and the existing bind and login flows should still populate `MyApp.user`.